The keyboard-visibility listener on the indicator bottom sheet reaches into the sheet's adapter through opaque, single-letter fields and unclear helper calls. It reads the adapter field, throws when it is null, and toggles a raw boolean to stop or allow swiping. It also runs redundant null checks on the apply and default buttons. This is hard to read and easy to break now that the sheet and its adapter expose readable members. The listener should behave exactly as before: hide or show the buttons, lock or unlock swiping, and restore focus. Its code should be clear and maintainable.

Today the listener keeps the `sheet.changed` flag. On the first pass in the keyboard-shown branch it sets that flag. It then pulls `sheet.indicatorAdapter`, throws with a lateinit-style message if it is null, and sets the adapter's `B` field to false. Last, it hides `in_apply` and `in_default` after a non-null assertion on each. The other branch runs only when `changed` is set. It clears the flag, sets `B` back to true, shows both buttons and requests focus on `sh_dummy`. The `B` field is just the swipe-enabled switch, and the assertion helpers add noise without changing behaviour.

The sheet is moving to public Kotlin properties, so `inAdapter` gets a `getInAdapter()` accessor that already throws when it is uninitialised. The adapter is typed as `IndicatorAdapter`. `ViewClickHandler` is already switching from `B = false` to `disableSwipeItem()`, so I'll do the same here and use `enableSwipeItem()` on restore. The swipe callback takes the same path through `getInName()` and `getInAdapter().getData()`. Keeping the raw field write would tie this class to an unclear internal name. I probably should confirm that the two methods toggle the same flag `B` controlled.

Null handling: the lateinit getter keeps the fail-fast behaviour, so I can drop the hand-written check. `findCachedView` can still return null, and then `setVisibility` fails with an NPE instead of the clearer assertion message. That is acceptable. A test should show that opening the keyboard hides both buttons and turns off swiping, that closing it restores both and focuses `sh_dummy`, and that a repeated event in either state does nothing.